The font picker misbehaves when fonts sit in subfolders of /system/fonts. Only the bare file name is recorded, so a font in a subfolder cannot be found when its preview loads, and files with the same name in different folders show up as identical entries. The first row also never shows its own typeface. Each entry should name the font by its path under /system/fonts, and every row, including the first, should preview in its own face.

Right now `collectFonts` walks /system/fonts recursively, skipping any subfolder whose path contains ".thumnail", and adds `t.getName()` for each file. The list adapter then builds "/system/fonts/" plus that name for `Typeface.createFromFile`. For a file in a subfolder that path points at the wrong place, so the load fails. The exception is swallowed, so the row falls back to the default face. Two files named the same in different folders also produce two identical labels that cannot be told apart. Separately, the adapter skips position 0 entirely and leaves it in the default typeface.

The fix is to store each file's path relative to /system/fonts, taking its absolute path and dropping the "/system/fonts/" prefix. The "/system/fonts/" prefix the adapter already adds then produces the correct full path, and the label "字体/" plus the entry shows the subfolder too. I prefer this to storing absolute paths because the adapter and probably whatever consumes the chosen name already prepend the base folder. I still need to check those consumers. The substring only holds if the walk starts at "/system/fonts", which I should confirm at the call site. I also drop the position-0 special case. If that row holds something that is not a real font file, the load throws and is ignored as before. The null result from `listFiles()` on a missing folder is left as it is.

A test should check that a font in a subfolder previews in its own typeface and is listed as "sub/name.ttf". It should check that same-named files in different folders appear as distinct entries, and that the first row is rendered with its font.